The bridge class that LevelPlay is pointed at as its custom network is to be known as RewardedAdWrapper, and hosts register it with setCustomNetwork by that class name. Loading, floor handling and error answers must behave exactly as they do today under the old name.

Today CoreAdRegistry.postLoad takes the AdData, the CoreCustomNetworkAdapter bridge and an AdapterAdListener. It posts loadAdapter onto CASHandler, so the load does not run on the calling thread. loadAdapter then looks up the adapter by getAdUnitId(data) and hands the same bridge to adapter.load. Nothing in this flow depends on the class's name, so I only change the parameter types in postLoad and loadAdapter and leave the logic alone. I rename the class in place rather than adding a typealias or a subclass under the new name. A second name would leave two class names that LevelPlay could be configured with, and I want only one.

Every caller has to change with it: CoreAdLoader.load's signature, the imports and setCustomNetwork calls in the tests, and the example launcher's LevelPlay registration. The string passed to setCustomNetwork is the class's fully qualified name. Any host configuration still holding the old name would probably stop resolving, so that needs a look. The class's doc comment says it serves every format. Because the new name mentions only rewarded, I keep that comment as it is. The tests should pin down three things: an interstitial bridged through "lp-bridge" still falls through to bigo-low, a load with no Core load pending answers "Invalid state", and the floor "1,5" still parses to 1.5.